In the combiner that pairs a trip with its driver, the local variable holding the loaded delivery tasks has a generic name, `list`. It does not match the "tasks" label used in the null check. Give it a name that says what it holds, so the method reads clearly, with no change in behavior.

Right now `apply` casts `t1` to a `List` and stores it in a local called `list`. It then passes that to `Intrinsics.checkNotNullParameter` with the label "tasks" and hands it to `trip.setDeliveryTasks`. So the error text already calls it tasks while the code calls it `list`, and a reader has to work out that the two are the same value. I'll rename the local to `tasks` in all three places. That lines it up with the existing label and with the comment saying the captured trip is mutated to hold the loaded delivery tasks.

Nothing else changes. The cast, the null checks on `driver` and `trip`, the in-place mutation, and the returned `TripWithDriver` all stay exactly as they are. An empty list still leaves the trip with no tasks. The name is local to the method, so no other code is affected. No new test is needed; any existing test of the combiner should pass unchanged.